BrandItemViewHolder no longer compiles. The brand item layout's view IDs have been renamed, so the generated binding no longer has fields called albumName and albumFrame. The brand row's name text and logo frame need to be wired to the current views again, keeping their styling, margins and size as they are now.

BrandItemViewHolder styles the brand name and positions the logo frame through the view binding. It applies the styler's font size, black color and non-bold weight to binding.albumName with data.brand_name. It sets that view's left and right margins from the dimens values. It then takes binding.albumFrame as the logo frame and sizes it to mediaLogoSize. The layout IDs have moved on. In the binding those views are now AlbumName and AlbumImageBackground, so the old field references break the build. The header runnables had the same kind of break, with headerText becoming headerTitleSubText.

The fix is to point every reference at the new binding fields. Everything else stays as it is: the styling calls, the margin arithmetic and the frameSize value. I could add aliases or rename the IDs back in XML, but that would fight the layout change, and other code probably depends on the new names. I still need to check that no other holder uses the old albumName or albumFrame fields. A compile check confirms the fix, and a quick look at a brand row should show the name styled and the logo framed as before.